When the application enters or leaves a mode such as emergency mode from the Shop menu, the main window's title should reflect the change, and it probably does not today. Logging in or out should also update the Shop menu reliably.

This window advisor already works with TitleContext, but ModeManager is never given a title context to act on, so a mode change probably has nowhere to report to. I register the advisor through ModeManager.getInstance().setTitleContext(this) in the startup code, just before LoginProcessor.create(shell, ...). Putting it before login matters, since authentication may toggle the emergency menu item and probably change mode. Tying the context to the window advisor, rather than having ModeManager find a shell itself, keeps title handling in the one object that owns the title.

LoginProcessor also needs attention. While logged out, the Shop menu's only item may be invisible. The menu is then hidden and its widget disposed, so calling getParentItem().setEnabled on it first is risky. It should rebuild through the top-level menu manager and enable the parent item only when the menu is not disposed. Tests should check that a mode switch updates the title, and that logging out and back in toggles the Shop menu without error.